The response handlers in app.api.response import placeholder packages (lambdas.Lambda, functions.Function1/Function2, unit.Unit, intrinsics.Intrinsics, http.HttpResponse). Those types don't match the Kotlin runtime and the Fuel HTTP library the app uses, so the handlers won't compile or link. They should target the real types.

MixesResponseHandler extends lambdas.Lambda, implements functions.Function1, casts its argument to http.HttpResponse and reads the body with getJsonObject(). None of those names are the real runtime types. The callbacks the network layer hands in are probably Kotlin functions receiving Fuel's FuelJson. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll cast p1 to com.github.kittinunf.fuel.json.FuelJson and get the JSONObject through obj().

I'm deliberately not adding a shim or adapter package to keep the old names alive. The same swap covers the sibling handlers: ProductWithRelatedHandler, the success callbacks, and CouponListFailureCallback, which moves from RequestException to FuelError. The recommendation handler gets the same treatment, using root.getJSONArray and CollectionsKt. ResponseJsonExtractor takes FuelJson now and still needs a check. The parsing stays as it is, so a missing "mixes" key still throws JSONException inside the try. A test should feed a FuelJson containing a "mixes" array and assert the parsed list reaches the callback.